Whether a checklist date accepts input is decided in several places, and they do not all decide it the same way. The task list, the task detail screen and each kind of evidence view can disagree about whether a given day is still open. We want one rule for every entry point: a day takes input on that day and on the day after. Earlier days and future days are read-only.

In the task list fragment, ChecklistHelper.isValidDate on the zone's date gates two things, and both also need UserDefaultManager.isTasksTimeSensitive(). The first is whether tomorrow's date counts as current when picking the current occurrence. The second is whether the selection moves past disabled occurrences to the next enabled one. Elsewhere the same question is asked through differently named helpers: isCurrentDateAllowedForSubmission, isEditable, isEditableDate, isInputAllowed, isSelectableDate and instance.isEditable. These names probably drift apart in behaviour. I'm moving every caller onto the single isDateEditable. It returns true when the date is not after today and not before yesterday. Keeping isValidDate here and fixing only the other names would leave the list screen out of step with the detail screen.

This is a rename at these call sites. The null-safe zone?.let and the time-sensitivity condition stay as they are. The window logic still needs checking: the comment says "tomorrow's date counts as current". If isValidDate accepted a different range than isDateEditable, the current-occurrence choice shifts. A test should pin down the bounds: today and yesterday are accepted, while two days ago and tomorrow are rejected.